Granting USB accessory permission does not work reliably. When the app asks for access to an attached accessory and the user accepts, the broadcast that comes back probably lacks the result data, such as whether permission was granted and which accessory it was for. On newer Android versions the request can also fail outright. The permission request should return its full result on all supported versions. Separately, when a new accessory attaches, the activity launch should carry that accessory rather than one from an earlier attach. This matters because users cannot connect their accessory otherwise.

Right now both places that request accessory permission build a broadcast PendingIntent for ACTION_USB_ACCESSORY_PERMISSION. On API 23 and later they mark it FLAG_IMMUTABLE. One request goes through the context-based path and one runs in the service when mUsbManager reports no permission. UsbManager.requestPermission works by having the system fill in the result extras on that intent, for example the granted flag and the accessory. An immutable intent blocks that, so the receiver, AccessoryBroadcastReceiver probably, gets a bare action and cannot tell the outcome. The intent is also implicit, with only an action set. Recent Android versions restrict mutable PendingIntents that wrap implicit intents.

So I want the permission intent to be mutable and explicit. I'll set FLAG_MUTABLE only when SDK_INT is at least S, because that constant does not exist earlier. Below S, flags stay 0, which is mutable by default, so the system can fill in extras there too. I'll also pin the intent to our own package with setPackage in both spots, using context.getPackageName() and getPackageName(). That keeps it to our receiver and satisfies the platform rule on implicit mutable intents. Making it explicit through a component is another option, but setPackage leaves the action-based receiver matching as it is. Both call sites use request code 0 with the same action and package, so they resolve to the same PendingIntent, which is fine.

The launch PendingIntent for SOPDesktopActivity is a separate problem. It stays immutable, which is right because nothing needs to fill it in. But it puts mAttachedAccessory under "bundle_already_attached_accessory", and with flags at 0 a matching PendingIntent that already exists keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the stored extras take the current accessory each time.

Tests should check three things. When permission is granted, the receiver gets the granted extra and the accessory on both a pre-S and an S-or-later device. The permission intent targets our package. Attaching a second accessory in turn launches the activity with that accessory rather than the first.